The coroutine body that waits for a Bluetooth client (AcceptLoop in app.comm) is written against a set of helper types with unclear names. These include a LazyValue, a JobKey, an onSocketAccepted callback, and a result check named a_2.f0. Its create override takes the continuation first, which does not match the two-argument create(value, completion) that the Kotlin coroutine runtime's SuspendLambda calls. The class should build and run against the real Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: announce the start, accept at most one client, then resume the waiting continuation with true.

Today AcceptLoop extends a SuspendLambda and implements a raw Function2, both from unclear packages. invoke calls create(completion, scope), stores the scope in L$0 and runs invokeSuspend. That method first checks the result with a_2.f0, reads the coroutine context from the scope, and loops. On each pass it looks up the job with JobKey.INSTANCE. It stops if the job is no longer active or the flag is cleared. Otherwise it pulls the BluetoothServerSocket out of host.serverSocket through LazyValue and blocks in accept(). When a socket comes back, it calls host.acceptHandler.onSocketAccepted and then closes the server socket in a finally block. After the loop it calls continuation.resume(Boolean.TRUE).

The need comes from the mismatch with the real runtime. kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). With the arguments reversed, the method here would not override the runtime's create, so the runtime would never reach this copy of the lambda. I am moving every dependency to its real counterpart. That means kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, and kotlinx.coroutines CancellableContinuation, CoroutineScope and Job. It also means kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. The job lookup becomes context.get(Job.Key). ServerHost is imported from app.bluetooth.

I could have kept the custom types and written adapters around them. That would leave two coroutine type systems side by side, and the sibling coroutine bodies are moving the same way. StreamReadLoop, SocketConnectTask2, DisconnectTask and StopSendContinuation all switch to SuspendLambda, the create(value, completion) order and throwOnFailure. Using the real types everywhere keeps one model. So I also declare Function2<Object, Object, Object> rather than the raw type, as StreamReadLoop, SocketConnectTask2 and DisconnectTask do.

Two call sites change meaning slightly and need care. The handler call becomes acceptHandler.invoke(host, socket). That only works if ServerHost's acceptHandler is now a function type taking the host and the socket, so I still need to check that field in ServerHost. The final resume becomes continuation.resumeWith(Boolean.TRUE). For a successful Result, the value is passed through as is, so true still reaches the waiter. I should confirm the caller reads it as a plain Boolean and not as a wrapped result.

The behaviour has edge cases I must not disturb. The loop ends after exactly one accepted socket or the first exception from accept(). Cancellation is only noticed between blocking accept calls. If the lazy socket value is null, the loop spins until the job is cancelled. A missing Job in the context is treated as active. The continuation is resumed with true on every exit path, including failure and cancellation. None of this logic changes; only the types and names around it do.

A test should pin down several things. First, invoke with a scope and a completion reaches invokeSuspend through the new create order, and the new instance's L$0 holds the scope. Second, one accepted socket goes to the handler with the host, and the server socket is closed afterwards. Third, an exception from accept() still ends the loop and resumes with true. Fourth, when the job in the scope's context is already cancelled, the body exits without calling accept and still resumes with true. Fifth, a failed result passed into invokeSuspend throws before any work is done.